Completing a held cadence batch attempt goes through DAO calls (updateBatchRetry, loadCadenceBatch) that don't line up with the DAO's current cadence-batch queries. The store and its DAO are being trimmed and reorganised around cadence batches, so completion should use the DAO's cadence-batch release and lookup operations. Its contract must not change: return the refreshed batch, or null if this attempt no longer holds it.

Today completeCadenceBatchCoroutine calls store.dao.updateBatchRetry with named arguments to move the batch to completion.name. That write is guarded by clientSessionId, batchId, expectedStateVersion and attemptToken, and it also sets the wall time and the next-attempt times. If the row count is anything other than 1, it treats the batch as no longer held and returns null. Otherwise it reloads through loadCadenceBatch and maps the row with RunRecoveryCodec::toActiveSession. The DAO now exposes getCadenceBatch alongside the other cadence lookups, so the reload should use that. The guarded write becomes releaseCadenceBatchAttempt, which probably still needs adding or checking on the DAO.

Passing the arguments positionally means the parameter order must match exactly. Both Long? next-attempt values sit side by side, and so do the String attemptToken and state name, so a swap would still compile. I'll check the DAO signature carefully. Tests should pin down three cases: a stale token or version returns null without reloading, a successful release returns the mapped batch, and a batch deleted after the release yields null.